The shared dialog click listener reaches each dialog's click behaviour through static helpers on the dialog classes that take the target as their first argument and only forward to a private instance method. This extra layer hides what a click actually does and makes the handlers harder to follow. Listeners should invoke each target's own click behaviour directly, with no change in what a click does.

Today `DialogClickListener` switches on `kind` and calls statics such as `SOptionItem.onItemClick`, `SInputCodeDlg.onCancelClick`, `SJoinMemberDlg.onSkipClick` and `SPaymentResultDlg.onOkClick`. Each passes the target and the view. The real work lives in instance methods like `handleClick` or `cancel`. Those are private, which is probably the only reason the static forwarders exist. I could make the forwarders public and leave them in place, but that keeps the indirection. Instead I'll loosen the instance methods to package access and cast `target` and call them directly. For `clearText`, which only needs the `STextEditor`, I'll keep the static form. For the OK case I'll call `dismiss()`, but first I have to confirm that `onOkClick` does nothing more than dismiss.

Package access only works if the listener shares a package with `SOptionItem`, `SInputCodeDlg` and `SJoinMemberDlg`, so that still needs a look. The sibling listeners (`SwitchClickListener`, `DispatchPairClickListener`, `DialogShowTask`, the join-member adapters) need the same treatment. The cases that still use statics, such as `SBrowserDlg.onCloseClick` and `SPmtDlg.onCloseClick`, can stay as they are for now. A test should click each `kind` and check the behaviour is unchanged: the option item's event handler fires, cancel and OK dismiss their dialogs, clear empties the editor, and skip behaves as before.